The tooltip shown next to the info icon, which warns that a new email ID is required, is built with cryptic single-letter builder calls. Nobody can tell what each one configures, and they probably do not match the tooltip library's public builder API. The tooltip should be configured through that readable API, keeping its intended look.

Right now the info-icon tooltip in EditInfoFieldAdapter sets its anchor and text readably, then chains N, P, H, S, I and T on SimpleTooltip.Builder and ends with build().P(). These names are unclear. Judging by the arguments, N takes Gravity.BOTTOM, P takes 900F, H, S and I take colors, and T takes false. The final P() on the built tooltip is probably what displays it. I plan to map each call to the library's named methods: gravity, maxWidth, backgroundColor (white), textColor (color_DE000000), arrowColor (white) and animated(false), then finish with show().

The mapping rests on the argument types and the likely intent, so I still need to check it against the SimpleTooltip builder's signatures. I especially want to confirm that the second color is the text color and that 900F means maximum width. The anchor, text and color resources stay as they are. Other files probably need the same cleanup. A manual or UI check should confirm that the tooltip appears below the icon, has a white background and arrow, uses dark text, and is not animated.